The square-photo editing activity no longer lines up with the classes it uses. It reads the colour list, the dp-to-pixel helper, the save resolution's width and the gradient and texture adapters' fields under names that those classes do not offer, so the activity does not build. It should compile against the current APIs while behaving as before: the same colour selection check, a 330 dp wide dialog, the chosen resolution's width on save, and the panels' adapters cleared when the screen is torn down.

Right now the activity checks the colour selection against BackgroundColors.colors. It sizes its dialog through com.blankj.utilcode.util.d.a, a name that is unclear. It reads the save width from resolution.targetWidth. On teardown it nulls items and listener on both GradientAdapter and TextureAdapter. The classes these refer to now expose the data differently. The colour list is on R2.colors, and the dp conversion is SizeUtils.dp2px, the readable counterpart the sibling gallery activity also uses for AppUtils. Resolution carries its pixel width as width. Each adapter keeps its data as gradientNames or textureNames, so the old field references no longer resolve.

I am only pointing each call site at the member that exists, not adding aliases or wrappers to the other classes. Those classes are already shared with other screens, and the gallery activity makes the same kind of rename for SelectionStore.favorites and DensityUtil.dpToPx. The colour check keeps its bound exactly as written, position <= R2.colors.length - 1. The dialog still rounds the converted 330 dp and keeps WRAP_CONTENT height and vertical centring.

In the teardown I null context and the names field and then drop the adapter reference. Whether the adapters still hold a listener or another field that ought to be released needs a look in GradientAdapter and TextureAdapter. I should also confirm that Resolution.width means the same output width targetWidth did, so saved images keep their size. The real test is that the module compiles. Beyond that, a check should pin down that a save at a given resolution yields a bitmap of that width, and that the dialog opens 330 dp wide.